New-mail notifications after a POP3 or IMAP sync are sent while the folder is still mid-update, before message moves and any counter reset are done. Notifications should go out only once the folder's sync work is finished, so they match the final folder state.

Right now the POP3 synchronizer calls NewMailNotifier2.sendClearNotifications with result.remaining in the middle of the inner block. It runs right after showMessages and TrackingOperations.updateFromMessages, but before the moveGroups loop and before the possible resetAllCounters for ignored messages. The notification rows, with their actions, can therefore be built from a folder whose moves and counters are not settled yet. The notifier call also stays inside whatever scope that inner block is. I still need to check whether that scope is a lock or a transaction, but it is probably one of them.

I'll move the call to just after that block closes and guard it with CollectionUtils.isNotEmpty(result.remaining), because it no longer sits under the condition that guarded showMessages. ImapFolderSync has the same ordering with changes.visibleMessages, so it needs the same move. A test should check that no notification is sent when remaining is empty, and that with moves or ignored messages present the notification comes after those updates.